The member-removal screen still talks to the backend over plain HTTP on an explicit port 80, both when loading the member list and when removing selected members. It should reach the same API endpoints over HTTPS instead, consistent with the other screens, so the traffic, which includes access tokens, goes over an encrypted connection.

In RemoveGroupMemberActivity, two calls hardcode full URLs with an http scheme and ":80". The first is the clear_members request sent through doAsync with request type 1, and it carries access_token and academy_user_id. The second is the getUserList request in loadContacts, sent through doPostAsync with access_token and user_ids. Sibling activities build their URLs the same way and are being moved to https with the port dropped. I keep that same literal style here rather than routing through a shared base-URL helper. That refactor is probably worth doing later, but every call site in this codebase repeats the host inline, so I stay consistent with it.

Only the scheme and port change. The host, the paths, the parameters and the callbacks stay the same. Once the explicit :80 is gone, the client uses 443 by default. Whether the server actually answers both paths on HTTPS still needs confirming. A check should exercise member loading and member removal end to end against the HTTPS host.